Several seller-side screens misbehave when the server fails or when the user leaves early. A failing order list is requested again and again without pause. A blank stored amount stops the balance figures from showing. The catalogue can stay stuck on its loading row or shimmer after a failure, and it can show products for a category the seller has already tapped away from. The review flow can run after its screen is gone. The buyer order list treats data from hours earlier as fresh. Each of these failures should end quietly with a short server-error message, and tests should hold that behaviour in place.

In `FragmentOrderlistTokoid`, `onErrorResponse` calls `fetchContacts()` again. There is no delay and no limit, so while the server is unreachable every failure starts a new request at once. Each resume can also add another such chain. The cached user data is parsed with `Double.parseDouble`, and that throws `NumberFormatException` on a blank `order_price_sum`. Only `JSONException` is caught, so a stored `"order_price_sum":""` breaks the figures. `FragmentProfileTokoid` calls `getActivity()` inside review-flow listeners that can fire after the fragment has been detached. `FragmentOrderlist` stamps its cache with `SimpleDateFormat("hh")`, which is the hour alone on a 12-hour clock. Data stored twelve hours or a day ago therefore carries the same stamp as now, and its error listener retries without end in the same way.

I want every one of these failures to end in the same visible way. The cached content stays on screen, a `R.string.msg_server_error` toast appears, and the next resume is what asks the server again. Each callback first checks `isAdded()`, so nothing touches a dead activity. A backoff or a retry counter would also stop the loop, but it adds state and timers to fragments that already reload on resume. A plain message fits what the user can act on. For the stamp, `yyyyMMddHH` keeps the hour granularity and stops one day from matching another. For the amounts, catching `NumberFormatException` next to `JSONException` lets the server's answer replace a bad stored value.

The catalogue fragments probably need the same care, and the tests have to say exactly what is expected of them. When a later page fails in `FragmentCategoryToko`, the loading row has to go: the product count should stay at 20 and not keep an extra placeholder. When page 1 fails on showing the tab again, the page stored under `7category9949page1filter0` should be displayed and `shimmer_view_container_category` should be GONE. When two categories are tapped in quick succession, only the answer for the last tap may reach the list. Otherwise the first answer can arrive late and overwrite or merge into the second. `FragmentTokoid` needs its filter taps to actually re-sort the list. It also needs a failing filter to stop its shimmer and show the toast.

In `StoreAppTest` I add one test per scenario. The catalogue test makes `category_id` fail, scrolls to row 19 and waits for the toast. Then it changes a product name inside the stored page and switches tabs, to prove the stored page is the one displayed. For the race I hold the lock on `Backend.class` while tapping Fashion Pria and then Elektronik, with a one-millisecond idle of the main looper between the taps. Neither answer can arrive until both taps are in. After things settle there must be exactly one product, "Kipas Angin Meja 12 inci". The tokoid test hosts `FragmentTokoid` directly, checks 4 filters and 14 products, and taps Harga, then Terbaru, then a failing filter.

The order test seeds `7getUserData` with a blank price and makes `get_orderlist_tokoid` fail before the tab opens. It expects `price_sum` to begin with "Rp " and the toast to appear, not a flood of requests. It then leaves and re-enters the tab and destroys the activity while requests are still open, which must not crash. The profile test sets the rating to five, taps `submitrate`, destroys the activity at once, and checks that `ratingapp` was stored as "5.0". That means the saving has to happen before the review listeners run, and those listeners have to stay quiet.

A separate `FragmentOrderlistTest` seeds a cache stamped with the old `hh` format. It expects a reload to 11 states, then a failure that keeps those 11 and shows the toast. I add a `prefs` helper and a `SERVER_ERROR` constant so the message text is written once in `StoreAppTest`.